The generated GraphQL operation classes import QueryDocumentMinifier from j.a.a.a.y, but the build needs it from com.apollographql.apollo.api.internal. These files should resolve the minifier from the Apollo API package so they compile against the library the project actually uses.

Right now this operation class pulls in QueryDocumentMinifier from j.a.a.a.y. That sits beside the other helpers it uses, such as InputFieldMarshaller, OperationRequestBodyComposer and ResponseFieldMapper. The minifier is probably used to build the minified query document string. The fix is to point this one import at com.apollographql.apollo.api.internal.QueryDocumentMinifier. I leave the other j.a.a.a and j.a.a.a.y imports alone, because only the minifier has to move. Its usage in the class body should stay the same, as long as the Apollo class offers the same static method the code calls now. I still need to check that.

The same one-line swap is needed in every other operation class that imports the old minifier, across both the graphql and graphql2 packages. Anything that misses it will fail to compile. The test is simple. The project must compile, and each operation's minified query document must still come out as the same string as before.